ProjectWebTest, the web test for project jobs, does not set up its environment fully. The search index is not built before the tests run, and the test users it creates carry no invitation-alert preference. Project actions that touch search or send invitation mail may then fail or behave unlike production. The test should run against a properly prepared environment.

Today setUp in ProjectWebTest calls H2O.init, sets the SMTP port and mail config, and loads the Struts config. It never makes sure the search index exists. The user fixture sets name, email, names, admin flag, visibility, time zone and password, but not an invitation-alert setting. Project actions probably go through search or through invitation mail that checks the recipient's alert preference. A null there could fail, or could quietly skip the mail the test means to check.

I'll call H2OIndexer.runStandaloneIndexer right after H2O.init, the same way RotisserieWebTest's setUp does, so every test sees a built index. That costs a reindex in each setUp, and I accept that for isolation. In the user fixture I'll set invitationAlert to Boolean.TRUE so invited users take the mail path. The tests should pin down that invitations reach the SMTP server started by start.sh and that project pages render without index errors.